The song-selection screen, along with the other activities in the app, still wraps every findViewById call in an explicit cast such as (Button) or (TextView). With the current support libraries findViewById is generic, so these casts are redundant. The build and IDE flag each one as an unnecessary cast, and that noise hides real warnings. The wanted outcome is view lookups written without redundant casts, consistently across the activities, with no change in how any screen looks or behaves.

In onCreate, the activity looks up its buttons and the score label through findViewById and casts each result. The lookups cover growlBtn, wolfBtn, overdoseBtn, randomBtn, the xoxo, dontgo, thunder, call and exodus buttons, and scoreLabel. Each result goes straight into a variable declared as Button or TextView. Since findViewById now infers its return type from the assignment target, the cast adds nothing. The only reason to keep it would be an older API, and the generic signature is probably already in use given the lint warnings.

The fix is to drop the casts and keep the declared types, so the compiler still infers the right view class. I am not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the aim is only to clear the noise. Behaviour is identical: the same IDs are looked up, and the same setTypeface, setTransformationMethod, setEnabled and setText calls follow. If an ID resolved to the wrong view type, there would still be a ClassCastException at the assignment, just as before, so no runtime checking is lost.

The same cleanup has to happen in the sibling activities so the code stays consistent. That covers the Japanese song list, the result screen, and the Japanese question screen. The question screen includes lookups on a dialog, via dialog.findViewById, and on view.getId() inside the answer handler, and those infer just as well. Other activities probably need the same pass, which still needs a look. There is no logic to test. A build with the unnecessary-cast warnings gone, and a quick launch of each screen showing the fonts, locked buttons and score label as before, is enough.